ConfirmDialogListener is hard to read. Its constructor takes parameters named roomExitHandler and i. The onClick button index is also called i, and the Javadoc refers to "i". Each switch branch declares its own numbered local (roomExitHandler2 through roomExitHandler5) for the same host. None of these names says what the value is. I'd like the parameters and locals to have names that describe their role, matching the field names and the Android DialogInterface conventions, so the listener is easier to review. Dialog behaviour must not change: every branch should still dismiss the dialog and leave the room exactly as it does now.

The listener keeps two fields, kind and host. The constructor assigns them from parameters named i and roomExitHandler, and onClick takes DialogInterface exitingDialog and int i. The Javadoc says the button index i is never read, so any button wired to this listener leaves the room. Inside the switch on this.kind, each case reads this.host into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then dismisses the dialog and calls RoomExitHandler.exitRoom(). For case 2, the comment says song state is reset only when exitRoom returns true. Case 0 uses roomExitHandler, while cases 1, 2, 3 and default use roomExitHandler2 through roomExitHandler5. Those suffixes carry no meaning.

The fix is a pure rename. The constructor parameters become host and kind, mirroring the fields, with this.kind and this.host used for the assignments so the shadowing is explicit. The onClick index becomes which, the conventional name for DialogInterface.OnClickListener, and the Javadoc follows it. Because every case has its own braced block, each can declare a local called roomExitHandler without conflict, so I drop the suffixes rather than invent distinct names. I could remove the local entirely and pass this.host straight to the null check. That would change the call shape for no readability gain, so I keep the structure and the "this$0" label untouched.

The parameter is still unread, and the control flow, dismiss calls and exitRoom calls stay the same. Renaming a constructor or method parameter doesn't affect callers in Java, and the class's public fields keep their names, so nothing else should need to change. It's worth a quick search for anything that relies on parameter names, such as reflection, though that is unlikely. Existing tests should cover this: a test should confirm that each kind value dismisses the dialog and triggers an exit regardless of which button index is passed.